Our activities call analytics through several `AnalyticsAgent` packages that no longer match one another: `com.analytics.sdk`, `com.analytics.agent` and `com.stats.analytics`. They should all report through the Umeng analytics SDK. Event names and page names must stay as they are, so existing dashboards keep lining up.

The in-app web pages also load whatever link they are handed, unchanged. These are the news detail, advertisement and recruitment-regulations screens. They should open those links against the app's configured server so that they point at the right backend.

In NewsWebActivity, `loadContent` checks for a network. It then passes `newsUrl` straight to `webView.loadUrl` when it is non-null. The analytics calls (`onEvent` for "news_care", plus `onResume`, `onPause`, `onPageStart` and `onPageEnd` with "NewsWebActivity") go through `com.analytics.sdk.AnalyticsAgent`. Other activities import differently named agent packages for the same calls. I want a single SDK, so every file moves to `com.umeng.analytics.MobclickAgent`. The method names and the string arguments stay identical, which keeps start/end page names paired.

For the links, I run each one through the `ServerHost.url` helper at the moment it is loaded, and I do not rewrite the stored value. That way `newsUrl` keeps its raw form for any other use in the class. The offline retry path, which re-runs `loadContent`, also gets the same treatment for free. NewsAdvertisementActivity follows the same pattern, wrapping at `loadUrl` inside its null check. RecruitRegulationsActivity is different: it stores `pageUrl` when it reads the "url" extra, so I wrap it there. That extra can be missing, so `ServerHost.url` will receive null in that case. I still need to check that it returns null or otherwise copes, instead of throwing. The nearby comment saying the value "is loaded as it stands" may need revisiting.

The remaining activities, and the build dependencies for the Umeng SDK, need the same analytics swap. A test should confirm that relative and absolute links resolve as intended through the helper. It should also confirm that a null link in each screen does not crash, and that each screen's page-start and page-end names still match.